The CoWIN member list has misleading names that make the code harder to follow. The fragment method that the certificate and appointment-slip buttons call to download a file has a name suggesting it downloads an image. What it actually fetches are PDFs: certificates and appointment slips. The schedule and re-schedule buttons hold the new schedule fragment in a variable whose name has nothing to do with scheduling. The names should describe what the code really does, so the next person reading or changing this flow is not misled. Download and navigation behaviour must not change.

Today the adapter's ViewHolder attaches click listeners to the dose 1 and dose 2 schedule and re-schedule buttons. Each listener sets the beneficiary age in GlobalVariable, builds a Bundle with a "Dose_Name" string, and creates a CoWin_Schedule_Fragment. It stores that fragment in a local called fragment_live_coronanout and passes it to MainActivity.switch_fragment_with_bundle_main with the title "Co-WIN". The local name is unclear and says nothing about the schedule screen, so I rename it in all four listeners to coWin_schedule_fragment. Only the name changes. The bundle contents, the title and the cast to MainActivity stay as they are.

The more important name is the download method on CoWin_MemberList_Fragment. The two certificate buttons build a certi_new.php URL with the auth token and the beneficiary reference id. The two appointment-receipt images look up the appointment_id for the matching dose and build a slip_down.php URL. All four call get_download_img_method. The method's own parameters are already called str_url_pdf and str_pdf_name, so its name is the odd one out. What it downloads is a PDF, not an image. I rename it to get_download_pdf_method.

I'm renaming rather than adding a new method and keeping the old one as a wrapper. An alias would leave two names for one action, and the misleading one would stay around for someone to use. The method is public, but as far as I can tell its only callers are these adapter listeners. Before removing the old name I still need to search the project for any other caller, since any missed one would stop compiling.

The method's signature and body stay as they are. Its arguments keep the same order: the URL first, then the beneficiary reference id or appointment id used as the file name. The body has a known quirk. Only spaces are percent-encoded, and the download title shows "%20". I'm not touching that here, because this change is meant to leave behaviour exactly as it is.

Besides the adapter and the fragment's method declaration, there's a matching cleanup in CoWin_AddMember_Fragment. There the JSONArray read from the "types" key holds ID proof types but is named response_arr_states, which looks copied from a states lookup. I rename it to response_arr_id_types everywhere it is used: when sizing the two id-proof arrays, as the loop bound, and in getJSONObject. The "Photo ID Proof" placeholder at index 0 and the i+1 offset stay the same.

There's little new logic to test, so the checks guard against regressions. The project should compile with no remaining references to get_download_img_method. On the member list, tapping a dose certificate button should still start a download of the certificate URL for that row's reference id. Tapping an appointment-receipt icon should still find the appointment for the right dose and download its slip. The schedule and re-schedule buttons should still open the schedule screen titled "Co-WIN" with the right "Dose_Name" text for dose 1 or dose 2. The add-member ID proof spinner should still list "Photo ID Proof" first, followed by the server's types in order.